The before/after procedure hooks for the prospect-capture candidate temporary table open a CallableStatement on every call and never close it. Under steady insert, update and delete traffic this leaks statement handles and cursors on the shared connection, most of all when a procedure fails partway through. Every one of these calls should release its statement once it finishes, whether it succeeds or throws. The shared connection must stay open. The error text and the in/out values the procedures write back into the entity must behave exactly as they do now. The same leak exists in other DAOs and helpers.

Each of the six hook methods in this DAO base follows the same pattern. It gets the connection from getRepositorio().getConnection() and starts a plain try. Inside the try it declares a CallableStatement from conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_PROSPECTO_CAPTACAO_CANDIDATO_TMP. It then binds parameter 1 as the null message slot and the entity columns after it. The insert and delete variants use 19 placeholders. The update variants use 37: entidadeVelha's 18 columns are bound before entidadeNova's, even though the method takes entidadeNova first.

The statement is declared inside the try block, so no catch or finally can reach it. Even if the body closes it somewhere near the end, that close is skipped whenever binding, execute or reading an out parameter throws. As far as I can tell the normal path does not close it either, so I should confirm that nothing later in the bodies does. Either way, every call can leave an open statement on a connection that lives much longer than the method.

The fix is to move the prepareCall into a try-with-resources header and keep everything else in the body. The call strings stay character for character the same, including the placeholder counts and the procedure names with their odd capitalisation. Closing by hand in a finally would also work. But it would mean hoisting stmt out of the try with a null check, and that adds noise across six near-identical methods. The resource form is shorter and matches how the same leak is being fixed in the related files: ChamadaEP, DatabaseUtilImpl, the repository interceptor, and the grupo promoção and aux item cred out DAOs. Only the statement goes into the resource list. The Connection comes from the repository and is shared, so closing it here would break later work in the same transaction.

Ordering needs some care. Every read of the out parameters, including the message slot that becomes erro and the in/out columns written back into entidade for PrI and PrD, must still happen inside the try body, before the statement is closed. Because the body itself is unchanged and those reads are already inside it, they stay ahead of the close. If there are catch clauses, they now run after the statement has been closed. That is fine as long as they only log or wrap the exception, but I want to check that none of them touches stmt. If close itself throws after a body exception, Java keeps the body exception as primary and attaches the close failure as suppressed, so the original error is not hidden.

The comments that explain the placeholder layout belong with the binding code rather than the declaration, so they stay in the body directly under the new try header. Nothing changes for callers. The method signatures, the returned erro string and the write-backs are all the same. The only difference is that the statement is released.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each of the six methods it should check that close is called exactly once on success, and once again when execute throws. It should also check that the Connection is never closed. For PrI and PrD it should stub getters on the out parameters and assert that the returned values still land in entidade and that the message slot still comes back as erro. That proves the reads happen before the close.